The party Pokémon scene still looks up the ambient light and diffuse texture attributes under the old names (`ambientLight`, `diffuseType`). The rest of the rendering code now uses the new attribute keys. This scene should use the same keys so it compiles and keeps rendering the party showcase correctly.

In `PartyPokemonScene`, `loadSprites` sets up the environment with a white `ColorAttribute` keyed by `ColorAttribute.ambientLight`. Later, for slot 3 with index 0 and no showcase active, the scene reads the first material's texture attribute through `ContextKey.diffuseType`. Other code is moving to a single uppercase set of keys. `ModelLoader`, `MinimapRenderer`, `ContextFieldSetter`, `RectActor` and the palette editor now use `ContextKey.DIFFUSE_TEXTURE`, and materials are populated under that key, so this scene's old names are out of step.

The fix is to rename the two references only: `AMBIENT_TYPE` for the environment light and `DIFFUSE_TEXTURE` for the material lookup. I keep the surrounding logic as it is. The material lookup still casts to `ContextKey`, so it depends on the loader storing the diffuse texture under the same key. Otherwise `get` probably returns null. The renamed constants need a check that they are declared, and I should search for any other remaining old-name uses. A test should confirm that the showcase branch finds a non-null diffuse texture attribute and that the ambient light is still full white.